The view binding classes for our list items and fragments look up their child views through a `CompareUtils.findChildViewById` helper. That helper is imported from several different packages (`util`, `utils`, `o6`), and some files also import `ViewBinding` from non-AndroidX packages. We want every binding to use the standard AndroidX view binding lookup, so the classes behave the same way and no longer depend on these scattered helpers.

In this binding's `bind` method there are three required lookups, for `subRootReportCardLayout`, `textReportCardDate` and `textReportCardDayWeek`. Each one calls `CompareUtils.findChildViewById(id, rootView)`. If a call returns null, the code breaks out of the `missingId` block, and `id` keeps the id that failed so the error message can name it. The root-layout field comes from a cast and is never looked up. `ViewBinding` is already imported from `androidx.viewbinding` here. The only outside dependency is the `util.CompareUtils` import, and where that helper comes from is unclear. Sibling bindings pull the same helper from `utils` or `o6`, and some pull `ViewBinding` from `s2` or `viewbinding`.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. The casts, the null checks and the `missingId` flow stay exactly as they are, so when views are missing, the first one in lookup order is still the one reported. The other bindings need the same swap, plus the `ViewBinding` import fix where it applies. I still need to check whether anything else uses `CompareUtils` before dropping it. A test should bind a layout that is missing each id and check that the right name appears in the exception.